The transport list adapter keeps its departures in a field whose name is a misspelled plural of the response type. The same misspelling appears in both constructors, in the data-update method's parameter and in their Javadoc. It makes the class awkward to read and search. Please fix the naming so that it reads correctly, and tidy a couple of small redundancies nearby in the transport row holder and the webviews adapter. Nothing visible should change: rows, the status row, badge colours, delay text and times must all display as before.

The adapter holds a private list of TransportResponse under the name transportRespons. Both constructors take a parameter with that same name and assign it with the usual this-dot pattern, and setData does the same when fresh data arrives. Everything else in the class reads from that field. onBindViewHolder reads the stop, coordinates tag, direction, icon label, colours, icon type, delayed seconds, message, expected time and scheduled time through it. getItemCount uses it too, returning its size when code is 0 and size plus one otherwise. The name drops the "es" of the plural, so it looks like a typo and a search for "responses" does not find it.

This is a readability fix and not a behaviour fix. Nothing is broken at runtime. I want the field, the constructor parameters and the setData parameter to use the proper plural together. Keeping the parameter name equal to the field name preserves the this.field = param style the class already uses, and avoids having one spelling for the field and another for the arguments. The Javadoc @param tags have to follow, and since the new name is longer I re-pad the descriptions of the other tags (context, code, timestamp) so the columns still line up.

I prefer a straight rename over touching the repeated transportResponses.get(mPos) calls, for example by pulling the element into a local variable. That would be a reasonable cleanup, but it mixes a logic-shaped edit into what should be a mechanical one and makes review harder. Reading the list again each time is cheap here. I can do that cleanup separately if it is wanted.

On risk, the field is private, so no other class can reference it directly. Constructor and method parameter names are not part of how Java callers invoke them, so the call sites that build the adapter or call setData keep compiling unchanged. The types and order of the parameters stay the same. Anything that reaches the field by name through reflection or serialization would break, though, and I think that is unlikely for an adapter. It is still worth a quick project-wide search for the old spelling, which would also catch stray comments or strings.

Alongside this I clean two small redundancies in neighbouring files. TransportViewHolder calls super with an extra pair of parentheses around itemView, which changes nothing and can go. WebviewsAdapter casts context.getApplicationContext().getApplicationContext() to Config. Calling getApplicationContext on the application context probably returns the same application object, so one call should be enough and the cast to Config still holds. I should confirm that Config is the application class so the single call yields the same instance that getCurrentActivity depends on.

Since the behaviour must stay the same, tests should pin down what the adapter already does. getItemCount should return the list size with code 0 and size plus one with a nonzero code, including one row for an empty list with an error code. Binding with a nonzero code should map adapter position 3 to list index 2. A delay of 150 seconds should render as "2 min" inside the delay string. An unparseable background colour should leave the black background and white text defaults. setData should replace the list and code so that the count updates. A compile plus these checks shows the rename changed names only.